Parameter null checks across the app call r9.j_2.e, a helper whose name says nothing about what it does, and other code goes through similarly unclear types. Readers can't tell at a glance that these are null guards. The guards should use the standard Kotlin runtime null-check helper so their purpose is obvious. Behavior should stay exactly the same.

In this fragment, J receives a LayoutInflater, and before the layout is inflated it passes inflater, with the name "inflater", to r9.j_2.e. Later, inside the try block, view gets the same call before it is handed to f0_2.a to get the nav controller. Both calls are plain null guards on an argument. The r9.j_2 name hides that, so anyone maintaining this code has to go and look the helper up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll add the import and swap both calls over. The argument names stay as they are, so any failure message keeps naming the same parameter.

I won't write a local wrapper. The same substitution is going through the sibling files too, including SettingsFragment, the view models, and the back-handling classes. A single recognizable call is better than yet another alias. The other identifiers in this file, such as p(), f0_2 and J, are left alone for now. A test should pass null for inflater and confirm it fails before anything is inflated, and a normal call should still produce the inflated view.